The download course item currently loads its thumbnail through a different CourseItemViewModel adapter than the other course and found cards. Thumbnails should load the same way on every card, so that images, and fixes to how they load, behave the same everywhere.

In the download course item binding, mboundView1 gets its visibility from viewModelAuthorJavaLangStringNull and its image from CourseItemViewModel.setImageUri with viewModelThumbUrl. Nearby code shows a convergence under way. TopLearningItemBindingImpl already sets its cover image through CourseItemViewModel.setThumbUrl and is moving from setThumbHeight to setLayoutHeight. FoundItemBargainBindingImpl is moving setLayoutHeight from ViewBindingAdapters to CourseItemViewModel. This binding already calls CourseItemViewModel.setLayoutHeight on mboundView3, so the only outlier left here is setImageUri. I would rather switch the call to setThumbUrl than keep two adapters that do the same job, because then fixes to image loading reach every card.

It is worth checking in CourseItemViewModel that setThumbUrl accepts the same view type and value type that setImageUri took, and that it handles a null or empty URL sensibly. The comment says mboundView1 is visible only when the course id is not "-1", so it may get bound with no URL. The layout attribute that produces this call probably also needs to point at the thumb-URL adapter, or the next build will put setImageUri back. A test should bind an item that has a thumb URL and one that does not, and confirm the image loads or stays blank as it did before.